When I leave the video detail screen (or the telecast time screen), the interstitial countdown keeps running in the background. An ad can then pop up over whatever screen I'm on after I've left. The closed screen also stays in memory. Leaving a screen should end its ad cycle.

Today `VideoKathaDetail` starts a `CountDownTimer` (`mCountDownTimer`) that drives the interstitial. Nothing stops it when the activity goes away, so the timer keeps firing after the user navigates back. It holds a reference to the destroyed activity and can still try to show the ad. `TelecastTime` has the same pattern and needs the same treatment. I'll override `onDestroy` in both, cancel the timer there, then call `super.onDestroy()`.

Separately, `listactivity` is declared `private static ListView`. A static field holding a view outlives the activity and pins its context. Nothing here needs it to be static, so making it a plain instance field is the straightforward fix. I'll probably also check the other activities that use the same timer setup.

A test should open the screen, leave it before the countdown finishes, and confirm that no interstitial appears afterwards. It should also confirm that the activity can be garbage-collected.